Tapping an access point to engage or arm its reader starts the work through an unclearly named helper from a Gson internal package, called with bare positional values. I want it started as an ordinary coroutine in the view model's scope, so the code is readable and no longer depends on that library internal.

Today the click handler reads `accessPoint.door`. If there is a door, it takes its `id` and passes `AppUtils.getViewModelScope(viewModel)`, `null`, `0`, a new `EngageArmReaderCoroutine(viewModel, id, null)` and `3` to `com.google.gson.internal.c_2.o`. The arguments look like a scope, a default context, a default start mode and a block, but nothing says so. The name gives no hint that this launches a coroutine, and it ties a data-binding class to a JSON library's internals. I'll call `launch(block = …)` on the same scope. Passing only the block by name keeps the default context and start mode, which is what those placeholder arguments appear to stand for.

The null-door path stays a no-op. The forgot-password and add-guest bindings use the same pattern, so they get the same treatment, and each file needs the `kotlinx.coroutines.launch` import. I still need to confirm that `EngageArmReaderCoroutine` fits the `CoroutineScope.() -> Unit` suspend block type. A test should check two things. A click with a door launches the engage/arm work in the view model scope with that door's id. A click without a door launches nothing.